This screen's code should resolve requests against the signed-in account and sit on the stateful view-model base that the rest of the app now uses. Its label lookup should also point at the current provider. It has to build and behave as before against those types.

Right now the file imports `labels.LabelProvider`, `query.Resolver` and `ui.AppViewModel`. `query.Request` now carries its source as a `StateFlow<RespectAccount?>`, so whatever this file treats as the resolver should be the account type itself. The view model should extend the stateful base, and labels should come from the `t7.b_2` provider. That name is unclear, but it is the one the code expects.

I could rename every use in the body. I'd rather keep the local names and alias the imports: `RespectAccount as Resolver`, `StatefulViewModel as AppViewModel`, `t7.b_2 as LabelProvider`. This keeps the body untouched and the change small. The risk is that the aliases hide a mismatch. Every member this file calls on `Resolver`, `AppViewModel` or `LabelProvider` still needs checking against the new types. The account in `Request.source` can be null, so any code reading it through `Resolver` probably needs a null path. Other files that still use the old types need a look too. A test should pin down that a request made for a given account resolves the same entries as before, and that a null account is handled.